The ArrayUtils helper class has grown many overlapping lookup, sort and flow-item helpers with inconsistent names: one per caller or per element type, even where they do the same thing. That makes the generator code hard to read and easy to misuse. I want the use-case-to-sequence builders, including the extend/include builder, to share one consistent, name-based helper vocabulary. What they generate must stay exactly the same.

Right now the extend/include builder finds its use case with findUseCase, passing the descriptor's stereotype and the project, and casts the result to UseCaseModel. It reads the use case's operations with operationsOf, and does the same for each included or extended element before numbering their sub-operations. Sibling builders do the same kinds of lookup through findShape, findElement and findDiagram, and they sort through sort, sortEdges, sortLinks and sortMessages. The duplication is the problem: each caller picked its own variant. I'm moving every caller onto the shared name-based set. Here that means findNodeNamed for the stereotype lookup and getFlowItemsOfState for each of the three places that read operations. I'd rather not keep the old names as thin wrappers, because that would leave the overlap in place. The other builders, layouts and the sequence-number comparator get the same rename, and any callers elsewhere still need a look.

The behaviour has to carry over exactly. When no use case matches, cat_id stays null. The flow-item helper is also called with that possibly null use case, so it should probably handle a null argument the way operationsOf did. The new_ops null check must still skip numbering. The leading null slot that puts unattached steps first depends on the array this helper returns, so its order must match operationsOf. A test should build a use case with operations plus include and extend relations and check that the generated labels, numbering and order are unchanged. It should also check that a stereotype matching no use case still leaves cat_id null.